The store, scanner and image-loading code uses Java 8 lambdas and method references. The module has to build with a toolchain that targets pre-Java-8 source, where these constructs fail to compile. Every callback should be written in a form that older Java accepts, with behaviour unchanged.

In Banner, the constructor sets a click listener as a lambda. The listener calls listener.onItemClick(banners.get(current)) only when a listener is set and current is below banners.size(). The lambda is the only Java 8 construct in this class. The same pattern appears across the module: Runnable lambdas in StoreDataManager, ScanHandler and ImageLoader, a method reference in InactivityTimer, and a ThreadFactory lambda. A pre-Java-8 source level rejects all of them. Raising the language level is the alternative, but it probably means desugaring support the build doesn't have.

So I'm turning each one into an anonymous inner class. In Banner that is an OnClickListener with an overridden onClick(View v), which needs an android.view.View import. The body stays the same, including the bounds guard. There is no new capture problem, because the anonymous class reads the fields through the enclosing instance just as the lambda did. A test only needs to confirm that clicks still reach the listener for a valid index and that nothing happens when there is no listener.